The player's isSupported check currently answers based on the device's OpenGL ES version. That doesn't fit a class whose purpose is version-specific flags. It should instead report whether the running Android release is one the player supports, Marshmallow or later, so callers gating on the OS get a correct answer.

Right now isSupported fetches the ActivityManager from the context and returns false if the manager is null. Otherwise it compares the device configuration's reqGlEsVersion against 0x20000, which means OpenGL ES 2.0. The result depends on graphics capability, not on the platform level. Because the check never consults the SDK level, a device older than Marshmallow with ES 2.0 is reported as supported. I'll base the answer on MARSHMALLOW_SUPPORT together with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That keeps the check tied to the newest level these flags cover, instead of inventing a separate threshold.

I keep the Context parameter even though it goes unused, so existing callers don't change. The ActivityManager import goes and Build comes in. The null-manager path disappears entirely, so environments without a usable ActivityManager no longer affect the result. Any caller that relied on this method as a GPU check probably needs a look, since it won't test GL anymore. A test should run at an SDK below M and expect false, and at M or above expect true.